On exhibitor and person detail pages, "Add to contacts" hands Android's contact editor only the name. The email, phone and other details that the page's contact section clearly shows are missing. Saving a contact should carry everything the page displays, so users don't have to copy it over by hand.

Right now bindContactDetail builds contactDetail from the entity's own cursor through ContactDetail.getContactDetailsForEntityFromCursor and passes it to the action listener manager. For booths and persons, the contact section reads its data from a separate CONTACT_DETAIL query. So the entity cursor probably carries the name but not email or phone, and the intent ends up thin. My plan is to run that query with getContactDetailDBQueryForEntity and the all-contact-details subquery. I'll build a second ContactDetail from it and merge the two. Replacing one with the other would risk losing fields that only the entity row has.

The merge belongs on ContactDetail. It should keep every field that is already non-empty, checked with TextUtils.isEmpty, and take the other detail's value only where ours is empty. It should do nothing for a null argument, since the second lookup may find nothing. The fragment needs to check contactDetail for null first, check the entity type with isBoothEntity or isPersonEntity, and close the cursor if one came back. The test should assert that the insert intent carries the email and phone the section shows, next to the name.